BookMeActivityFragmentProvider and many similar provider classes declare themselves as getMandatorySettingsFromUI rather than as Kotlin's standard zero-argument function type. That makes them awkward to pass wherever a plain () -> T is expected and hides what they are. They should be ordinary zero-argument functions.

Today BookMeActivityFragmentProvider extends `FingerSelectionActivity$Finger` and implements getMandatorySettingsFromUI<Any?>. Its constructor's parameters argument, and the ignored parameters field that stays null, are both typed getMandatorySettingsFromUI<*>?. Since the class already exposes an invoke-style lookup (it finds the instance for ValridorRequestPaymentHomeFragment on every call), the interface is really just a no-argument function under an unclear name. I'll switch the import to kotlin.jvm.functions.Function0 and use Function0<Any?> as the supertype and Function0<*>? for the parameter and field. I'm keeping the `FingerSelectionActivity$Finger`(0) base as it is. I'm not adding a wrapper or alias, because pointing at the standard type directly is simpler and matches what callers expect.

The same swap has to happen across the other providers: the Kotlin delegate producers, the Java ViewModel store and factory getters, and VerifyOtpCancelAction, whose invoke returns a custom type that should become Unit. Any callers typed against getMandatorySettingsFromUI still need a look. A test should check that each provider is assignable to a () -> T and that invoke still returns the same object as before.